The driver's source carries more comment text than it needs. Many doc comments restate a name or a signature, or span several lines for one sentence. I want it trimmed across the project so it is quicker to read, while what the engine does with values stays the same.

Here smb is a small holder for one column of cached rows, with a public name and a java.sql.Types code. Its static typeOf maps a value to a type code through a chain of instanceof checks: null gives NULL, BigDecimal gives DECIMAL, any other Number gives BIGINT, then Boolean, Timestamp and Time. The class doc takes three lines for one sentence. The doc on typeOf only repeats what its name and parameter already say.

I keep the class sentence, because smb is an unclear name and the comment is the only thing that says what it holds. I fold it onto one line, the same way the other helpers are being compacted. The typeOf comment goes. The expression itself stays untouched, because the order of the checks matters: BigDecimal has to come before the general Number test, or decimals would be reported as BIGINT. Nothing else depends on these comments, so no callers need to change. A test, if any, should pin the typeOf mapping for null, BigDecimal, Long, Boolean, Timestamp and Time, so that later trimming cannot quietly reorder the checks.